The password-recovery screens show and hide their loading dialogs through Utils helpers with opaque names like I1, y and H1. These are thin forwarders to the real dialog methods, and the names say nothing about what happens. Readers of these activities should see at a glance that a dialog is shown or dismissed, and the meaningless aliases should be gone from Utils.

Right now, before choosing between changePasswordBySms and resetPasswordBySms, this activity calls Utils.I1(this, false), which only forwards to showWaitingDialog with the same cancelable flag. Both onResetPasswordResult and onSetPasswordResult begin with Utils.y(this). Its comment calls it the same as dismissProgressDialog(Context), but it actually calls the no-argument dismissProgressDialog() and ignores the context. FindPassGetIdentifyActivity does the same kind of thing with H1 and y. I could leave the aliases and just add better comments, but that keeps two names for each operation. I would rather call the descriptive methods directly and delete the aliases.

Deleting I1, y and H1 means every caller has to move in the same step, so I need to search the project for remaining uses. Otherwise the build breaks. I am replacing y(this) with dismissProgressDialog(this) rather than the no-argument form. That needs a check: a Context overload probably exists, but I should confirm it dismisses the same dialog the way the no-argument version does. A test should confirm three things. The waiting dialog is non-cancelable. The dialog is dismissed on both the success and failure branches of both callbacks. The project compiles with the aliases gone.